In WordViewModel, the function that builds the list of combined word results uses one-letter lambda names (o, l, j), which makes the flattening logic hard to follow. I want the names to describe what each value is, so the code is easier to read and maintain. The output should not change.

The apply function takes the list of OnlineResult and uses only the first entry. It adds that entry's phonetics, each wrapped as CombinedResults with type 1, and then its meanings, each wrapped with type 2. Both null-safe chains use parameter names o, l and j. Because of these names, a reader has to work out from the property accesses that o is a result, l is its phonetics or meanings list, and j is a single item. That is the whole problem. The behaviour is correct; only the readability suffers.

I am renaming the parameters to result, phonetics/phonetic and meanings/meaning and leaving the structure alone. I could merge the two firstOrNull calls into one, but that would change more than a rename, so I am not doing it here. The null inputs, the null phonetics or meanings, and the order (phonetics before meanings) all stay exactly as they are. The lambda names are local, so nothing outside this function needs to change. An existing test of the mapping, if there is one, should still pass. That test should cover the type-1 entries coming before the type-2 entries, and an empty list coming back for null input.